Icon identifiers are scattered across several parallel types in different packages (IconType under a few packages, IconGlyph), and call sites draw badges through differently named helpers. We want one shared icon type used everywhere, so screens stay consistent and adding or finding an icon has a single place.

This content lambda for the create-deck action button picks IconType.PLUS from app.ui.compose and passes it on along with the decks_create_deck label. Related classes such as LabelContent2 also store an IconType, while other screens import IconType from compose or icons, or IconGlyph. Those are several enums naming the same glyphs (PLUS, CHECK, LOCK, MAIL, SPARKLE, FOLDER_PLUS). I'm consolidating them into one enum, AppIcon in app.ui.compose. It carries a filled flag and a lazily built path on a 24-unit viewport, and every consumer switches to it.

I could leave aliases behind, but separate enums can't be passed where the other is expected, so the rename has to reach the whole chain. Here only the import and the local's type and initializer change. The PLUS constant keeps its name and the rest of the composer logic stays as it is. LabelContent2's field and constructor, and whatever receives this icon downstream, must switch too, or compilation fails. A build plus a check that the create-deck button still shows the plus icon covers it.